Several Robolectric tests still cast the result of findViewById, for example the ListView, the ImageView and the WebView lookups. These casts are redundant noise, and lint and the IDE flag them as unnecessary. The tests should read cleanly with no change in behaviour.

In GalleryTest, openFromLauncher looks up the launcher list with an explicit ListView cast. The content test looks up the photo with an ImageView cast. The same pattern shows up in MainActivityTest and HtmlPagesTest. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment or the return type, so the casts only add clutter. I'll drop them and let inference do the work. A local helper that hides the cast isn't worth adding when the platform method already handles it.

The one spot to watch is the webView helper in HtmlPagesTest. It returns the lookup directly, and inference from its declared WebView return type covers that case too. I'll leave alone any cast that is not on findViewById, such as the BitmapDrawable cast on photo.getDrawable(). No new test is needed. The existing assertions on the photo tag, the bitmap width and the started activity class should pass unchanged, and that is the check.